The core class has drifted from the storage layer and from the code that calls it. It still reads data-storage members and a cache manager under names the storage classes no longer seem to use. Its recover-mode result is published under a name that says nothing about what it holds. Callers around the app also reach the storage manager, network queue, audio player, live player and notification center through several different getter names. The class should line up with the current storage API and serve those callers, so startup recovery detection and storage reset keep working.

Right now the init thread asks the core to work out a recovery mode and stores the answer in a static named sInitCount. That name reads like a counter, but the value is a mode. getRecoverMode returns 2 when recovery is pending. When checkFlag is set and the database is ready, it returns 2 if there are saved download or backup records and 0 otherwise. I want the field to say what it holds, so I'm renaming it to backupRecoverState. The init thread will then call getRecoverMode directly with the db-exists and backup-exists flags and write the result there, instead of going through initStorage.

The recover check itself uses dataStorage.isReady, downloadRecords.getAll() and backupRecords.getAll(). As far as I can tell, the data storage now reports its open state as opened and holds downloadStorage and uploadStorage, with getAllDownloads() and getAllUploads(). The RadioStorage and UploadStorage imports have also moved to the database package. So I'll switch to those members and keep the logic the same: having any download or any upload still means "has data" and gives 2, and having neither gives 0. The isReady-to-opened swap has to mean the same thing. If opened only turns true later than isReady did, the whole branch is skipped, so I want to check when that flag gets set relative to the init thread.

resetStorage currently resets storage.cacheManager. The storage manager now seems to carry an accountStorage, and that is what has to be reset on logout-style flows, so I'm pointing the reset there. I should confirm that accountStorage.reset() clears what cacheManager.reset() used to clear. Otherwise resetting could silently leave stale account data behind.

For the getters, other code calls the core through a mix of names: getInstance, getStorage, getStorageManager, getDataCenter, getAccountManager and similar for the storage manager. It also uses getNetworkEngine or getSceneQueue for the net scene queue, getPlayer, getAudioPlayer or getPlayController for the audio engine, getLiveEngine for the live player, and getObserverCenter for the notification center. Renaming every call site is the cleaner long-term fix, but it touches many files. Thin aliases in the core work now and can be removed later. The storage aliases all delegate to getAccountStorage, so they keep its behaviour, including its reliance on config. The others read sInstance directly, like getNetSceneQueue does, so they fail the same way if init hasn't run. That is deliberate: there should be only one getter that tolerates a missing instance. getInstance returning a StorageManager rather than the core is odd, but callers use it that way.

In the constructor I'm qualifying the config reads and writes as this.config. It makes clear these touch the field that getAccountStorage, getDeviceId, logout and getConfig depend on, not some local. The comment there still holds: none of those may be called before config is assigned. The state-16/17 reset logic stays as it is, comparing the installed version code against key 28 with a default of 0.

Tests should cover getRecoverMode with checkFlag set and the storage opened. It should return 2 when only downloads exist, 2 when only uploads exist, and 0 when both are empty. After the init thread runs, backupRecoverState should hold that value. Each alias should return the same instance as its canonical getter. resetStorage should reset the account storage.